Rocket flame puffs always render with the same fixed orange-to-grey palette, no matter which rocket emits them. Each flame effect should render in its own colour while it is hot and as it cools into smoke. That way differently coloured rockets look distinct in flight.

Right now RocketFlameVisual computes the puff colour inline with argb: alpha fades as 1 − life, and the red, green and blue channels blend from a neutral 0.5 grey toward orange as heat rises. The channel values are hard-coded, so the effect's own data never affects the hue, and every rocket's exhaust looks identical. The RocketFlameEffect carries a color, and I want the visual to ask it for the RGB at the current heat, via effect.color.rgb(heat). That keeps the heat-to-colour mapping with the colour definition instead of in the renderer. It also makes the colour's rgb function responsible for the hot/cool blend the inline formula did.

Alpha stays as it is, (1 − life) scaled to 255 and shifted into the top byte, then OR'd with the RGB. That requires rgb to return only the low 24 bits with a clear alpha byte, which I still need to confirm. Size growth and the full-bright lighting while heat > 0 are unchanged. I am also updating the class comment, since the smoke is no longer always grey. A test should check that the packed value has the expected alpha at life 0 and near 1, and that the RGB matches the colour's output at heat 0 and at full heat.